The toast helper is being moved to a single short entry point, `ToastUtils.show(context, message)`, and the old `showToast` name is going away. The investor detail screen still calls the old name everywhere it shows a message: network and server errors, the expired-login notice, tag taps, the chat gate and follow/unfollow feedback. The same is true of other screens such as search, the recommend list and reset-password. Every caller needs to use the new name so the project keeps building against the helper. Users should see the same messages at the same moments as before.

In `InvestorDetailActivity`, every user-facing message goes through `ToastUtils.showToast(context, text)`. That covers a lot of places. The detail request's error callback picks between `R.string.server_error` and `R.string.no_network` based on `NetworkUtils.isNetworkAvailable`. The success handler toasts for the 402001 status and for an empty result. Each tag view built into `flInvestorTags` toasts its own text on click. The chat button toasts either "需要登录" or a hint to create a project first. The follow request toasts its success text, 402001, or the server's `get_statusmsg()`.

The helper's entry point is being renamed to `show`, so every one of these calls has to move with it. I still need to check the helper class to confirm that `show` takes a `Context` and a `String` in that order, the way `showToast` did. All the arguments here are strings: some come from resources, some are literals, one is `tags[index]`, and one is the server status message.

One option is keeping `showToast` as a thin forwarding method so nothing has to change at once. I'm not doing that. It leaves two names for the same thing, and new code would keep picking up the old one. A straight rename across call sites is mechanical, easy to review, and leaves one obvious way to show a toast. I'll keep the arguments exactly as they are, so the text and the conditions that trigger each toast don't change.

I'm leaving the surrounding logic alone on purpose. That includes the two different 402001 branches: the detail request clears preferences, while the follow request only toasts. It also includes the fan count parsed from `tvFansNumber` and the no-retry error path. Mixing behaviour changes into a rename would make it harder to review. One argument needs a closer look: `bean.getHead().get_statusmsg()` could probably be null. Whether `show` handles a null message the same way `showToast` did is something to check in the helper, not something to guard against here.

The same rename has to happen wherever else `showToast` is called. That includes `SearchActivity` (search errors, empty input, no more results), `RecommendFragment` (load and load-more errors), `ResetPasswordGetCodeActivity` (phone and code validation, and the 422/426 code errors), and probably more screens. After the edits, a project-wide search for `showToast` should turn up nothing except possibly the helper's own definition, if it is kept for a while. The main check is that the project compiles with no references to the old name. If there is a unit test for the helper, it should confirm that `show` displays the given text unchanged, including text taken from string resources. A quick manual pass on this screen should show the same messages as before: an error toast with no network, the follow and unfollow toasts, and a tag tap showing the tag's text.